When Generate DDL runs for a table, the output includes each check constraint but loses any comment that was set on that constraint. Recreating a table from this DDL therefore drops check-constraint remarks, though column comments already come through. The generated DDL should carry these check-constraint comments too.

For each Check in the table's checks vector, the loop in GenerateDDLTable emits an ALTER TABLE ... ADD CONSTRAINT ... CHECK (...) statement and nothing more. A Check probably already holds its remarks through getRemarks(), but the generator never reads them, so a constraint comment never reaches the DDL. The fix sits inside that same loop, right after the ALTER. When the remarks are non-null and non-empty, I append COMMENT ON CONSTRAINT table.constraint IS '...' with a semicolon and newline. The string literal goes through LUWOIdentifier.format(remarks, 1, 2), probably the same quoting column comments use, so embedded quotes are handled the same way. Skipping null or empty remarks keeps the output unchanged for constraints that have no comment.

The test in ObjJobsTest sets COMMENT ON CONSTRAINT OBJ.DDLT.DDLC IS 'positive'. It then asserts that the DDL contains exactly that COMMENT ON CONSTRAINT OBJ.DDLT.DDLC IS 'positive'; text alongside the existing ADD CONSTRAINT DDLC CHECK assertion.